The two doctor-schedule parsing routines build DrScheduleData entries from nested JSON (locations, then weeks, then time-slot items). The loop variables for these three levels are named obj1, obj2 and obj3, so it is hard to tell which JSON level a given optString call reads. That makes both routines harder to review and easy to mix up when someone edits them. Please give these variables names that say which level they hold, in both routines. This is a readability cleanup only: the parsed schedule data and the slot strings must come out exactly as they do today.

Two places in this class walk the same nested structure. Each reads the "locations" array from dataObj, then for each location reads "weeks", then for each week reads "items". A location becomes a DrScheduleData(0) with setLocation, and a week becomes a DrScheduleData(1) with setWeek. Each item becomes a string of the form visit_time(clinc_type), appended to a StringBuilder. The first routine joins slots with "/" and puts no separator after the last one, guarded by k != items.length() - 1. According to its comment, the second routine follows every slot with "/". The JSON objects at the three levels are held in obj1, obj2 and obj3. Those names carry no meaning, and a reader has to count loop depth to know whether obj2.optString("week") is reading a week.

The fix is to name each variable for what it holds: locationObj, weekObj and slotObj. I choose "slot" over "item" for the innermost one because the existing comment already calls these entries slots. Also, "items" is the name of the enclosing JSONArray, and an "itemObj" next to it would be easy to confuse with it. I could pull the shared parsing into a helper, since the two routines are nearly identical. But they differ in the separator rule, and the second one collects weeks into item_List while the first adds straight to scheduleList. Merging them would change structure and risk changing behaviour, which is more than this cleanup is for.

The rename has to be complete within each routine. Every use of obj1, obj2 and obj3 has to change, including the ones split across lines, such as scheduleData.setLocation(obj1 followed by .optString("location") on the next line, and the info expression that spans several lines. A missed use fails to compile, because the old name no longer exists, so the compiler catches partial edits. I need to check that the new names do not clash with other locals in those methods. A field or local already called locationObj or weekObj would shadow or conflict, so I should look at the surrounding method bodies. The JSON key strings stay exactly as they are, including the "clinc_type" spelling. That spelling is the server's key, not a variable, and must not be "fixed" here.

Nothing outside these two methods refers to these locals, so no other code needs to change. The loop bounds, the null and length checks on each array, and the order of calls on scheduleData and scheduleData2 stay as they are.

A test should feed both routines a payload with two locations, each with a week holding slots such as "9:00"/"A" and "14:00"/"B". For the first routine it should assert the location and week values and the exact "9:00(A)/14:00(B)" string, with no trailing separator. For the second routine it should assert the string with a "/" after every slot. Both results should match what the code produces before the rename. Cases with a missing "weeks" or "items" array, or an empty one, should also be covered, so that the guards are seen to behave as before.